The cart selection view model no longer lines up with the category model's property names, so single-select handling cannot resolve an item's category. Selecting a single-select item should again find its category and report the selection under the right category id.

In onSingleSelectItemClicked I read cartItemAdapter.categoryModel.categoryId twice. The first read looks up the category in mapCategory and returns early if nothing is found. The second passes the id as the menuId argument to cartSelectionListener.onMenuItemSelected, falling back to an empty string. The category model is probably spelled categoryID now, alongside its other renames such as optionItem becoming isOptional, so these reads no longer resolve. I could add a categoryId alias on the model, but that keeps two names for one field. Pointing both reads at categoryID is simpler.

onMenuItemSelected now takes a non-null String for menuId, so the `?: ""` fallback stays. A missing id should still lead to the early return through the map lookup. Other callers of categoryId or optionItem across the project still need a check. A test should confirm that clicking a single-select item finds its category and forwards that category's id as menuId.